The chart hub screen (EventInfoActivity) has no way to reach the planet position, house (bhava) position and Lal Kitab screens, even though those screens exist. Users who have computed a birth chart should be able to open each of these from the hub, just like Dasha or Ashtakvarga.

In onCreate, EventInfoActivity wires each hub button to a screen through the open helper: Bhavabala, Dasha, Ashtakvarga and so on. The position and Lal Kitab screens have no entry, so nothing in the hub starts them. I want five more wirings: btn_position to PositionActivity, btn_planet_position to PlanetPostionActivity, btn_bhava_position to Bhava_PositionActivity, btn_bhava_position_info to Bhava_PositionActivityInfo, and btn_lalkitab to LalKitabActivity. I'll reuse the existing open helper rather than write click listeners by hand. PlanetPostionActivity and Bhava_PositionActivityInfo live in their own subpackages, so I'll refer to them by fully qualified name instead of adding imports. The button ids must exist in the hub layout; I still need to check that.

A test should click each button on the hub, check that the started intent names the expected activity class, and then launch it. It should also confirm that the screen reflects the computed chart. On PositionActivity, that means nine rows, one per graha, showing each one's rashi, nakshatra with pada, and bhava. On LalKitabActivity, each graha's page should name the house the chart puts it in.